The create-place screen crashes in two cases. A touch on the content with no focused view crashes it. So does tapping save, with a name filled in, before the map has finished loading. The screen should not crash in either case: the touch should just do nothing, and an early save should tell the user to wait for the map instead of sending data with no position.

The touch listener on the content view calls getCurrentFocus().getWindowToken() directly, so it throws a NullPointerException whenever nothing holds focus. The fix is to pass null to hideSoftInputFromWindow in that case, which hides nothing. The same unguarded call sits in CreatePinActivity, RegisterActivity, NotifsActivity and RankingFragment, so I guard it the same way in each. The save handler checks the name and then goes on to use marker. That marker is only created once the map is ready, so an early tap would dereference null. I return early with an error alert using a new espere_mapa string. I choose a plain guard because the position has no default, and the user just needs to wait. The check goes after the name validation, so the name error still comes first.

I also make progress an instance field instead of a static one, so the dialog is not shared across instances. The test should fill in a name and save before the map is ready, then expect the espere_mapa alert. It should also clear focus and tap the content without a crash.